The paid-payment filter bottom sheet still uses the old generic view names (dateFilter, resetText, applyButton, paymentMethodsList, transactionTypesList) and the old way of building a date filter and filling the payment-method list. The layouts and shared helpers are moving to the project's prefixed naming (inc…, txt…, btn…, rv…) and a renamed filter factory, so this dialog no longer fits them and will not build. Bring the dialog in line with the renamed layout and helpers. Its behaviour must not change: date options, reset, apply and the payment-method and invoice-type lists should work exactly as they do today.

Today the dialog wires everything through binding properties named after the old layout ids. The included date-filter block is reached as binding.dateFilter. The reset and apply controls are resetText and applyButton. The two lists are paymentMethodsList and transactionTypesList. Each date option builds its filter with ParcelPointHistoryDateFilter.of(DateType…). The payment-method adapter receives its data by assigning its items property directly. The rest of the codebase is adopting prefixed ids, like rvCancellationReasons, btnSubmitCancellation and edtDescription in the pickup cancellation screen, and adapters that take data through a setItems call. This file has to follow along.

The cause is purely a naming mismatch. Once the layout ids become incDateFilter, txtReset, btnApply, rvPaymentMethods and rvTransactionType, view binding generates fields with those names and the old references stop resolving. The same applies to the date filter factory, which I'm calling as createFilter. I also need to check that the companion no longer exposes of. The payment-method adapter's items is probably no longer publicly assignable, so the data goes in through setItems.

I'm deliberately keeping this a rename and nothing else. The click handlers still return early when their radio button is already checked. The reset-enabled rule stays as it is: the date type differs from SEE_ALL, or some invoice type is selected, or some payment method is selected. resetFilters still clears selectedInvoiceTypes, posts a SEE_ALL filter, and refreshes both adapters. I could use this pass to tidy onSeeAllClicked, which checks rbLastSevenDays even though it maps to SEE_ALL, or the unused v parameters. Those would mix behaviour questions into a mechanical change, so I leave them alone.

One detail needs care around setItems. After assigning the list, the code still calls notifyDataSetChanged explicitly, and I keep that call. If setItems already notifies, the extra call is harmless. If it doesn't, the list would otherwise stay stale. The copy of selectedPaymentMethods into selectedItems has to stay before the data is set. That way toggling rows doesn't mutate the view model's list before apply or after a cancel. The ItemAdapter cast in resetFilters now points at rvTransactionType. It only works if that RecyclerView is the one setupInvoiceTypes assigned, and both places use the same new name.

Beyond this file, the layout for the dialog and the included date_filter layout need their ids renamed consistently. Any other screen that reads ParcelPointHistoryDateFilter.of or the adapter's items setter needs the same update. The view model's own default filter probably builds one too, so that still needs a look. The DateFilterBinding inner ids (clSevenDays, rbLastSevenDays, txtSelectedTransactionDate and so on) already use prefixes and stay as they are.

A test should pin down behaviour rather than names. Tapping each date option posts a filter whose dateType is SEE_ALL, LAST_30_DAYS, LAST_60_DAYS or CUSTOM respectively. Tapping the already-checked option posts nothing. Reset restores SEE_ALL and clears both selections. The reset control is enabled exactly when one of the three conditions holds. The payment-method list shows the view model's paymentMethodFilters with the previously selected methods marked.